Callback registration on futures across the codebase, including route-provider callbacks in MdxMediaRouteProvider, goes through a hand-rolled listener wrapper and a tracing task. That duplicates what Guava already offers. Callers should use Guava's standard callback attachment with tracing kept intact. Behaviour and executors should not change, and the code becomes easier to read and maintain.

Today MdxMediaRouteProvider picks or creates a trace span, wraps the callback in a ChainedListenableTask, then wraps that and the future in a FutureListener2. It registers that with future.addListener on this.executor. That pair of classes re-implements Guava's "when done, call onSuccess or onFailure" dispatch. I want to replace it with a traced FutureCallback, TracedFutureCallback, handed to Futures.addCallback(future, currentTask, executor). Guava then fetches the result and dispatches success or failure, and the tracing wrapper only has to deal with the span.

The executor argument stays this.executor, so results are still published there. Failures still reach the wrapped callback, and the existing comment says they go on to ErrorLogger. The span selection logic above stays as it is. The same conversion applies to other call sites: EntityEditSession, SignInFlowFunction, CastSessionListener, ClientSettingsImpl and PlaybackSessionProvider. There, AfterFuture chains become Futures.transform. A test should pin down three things: a successful future invokes the callback's success path on the given executor, a failed future routes to the failure path, and the chosen span is active during the callback.